On the Music TV channel, a live stream with no known duration does not keep playing. The player treats it as if it were about to end and moves on, and a restart or error retry starts it from position 0 instead of where a live stream should begin. Live items should play on, with the same channel and title, for as long as they run. Items with a real duration should still advance when they finish.

Right now preparePlayer always calls player.seekTo(position) before prepare. Per the comments, a reset restart and the errorRetryRunnable retry both mean starting from position 0. For a live source that is probably not a useful start point. ExoPlayer's seekToDefaultPosition lets the source choose, which gives the live default for live streams and the start for ordinary files. So when reset is true I call that, and keep seekTo(position) for the resume case so saved positions still work. The comments that say "position 0" have to say "default position" instead.

The bigger bug is the near-end check in the polling code. It computes getDuration() minus player.getCurrentPosition() and calls tvActivity.onPlaybackStarted((MediaPlayer) null) when the result is under 1000 and isPlaying(). For a live stream ExoPlayer reports C.TIME_UNSET, which is a large negative value, so the difference is negative and always below 1000. The check fires on every poll, which probably sends the channel to its next item. I could clamp the difference, but guarding on player.getDuration() != C.TIME_UNSET states the intent directly. I check the player itself, not the getDuration() wrapper, because the wrapper might change the value. A test should start Music TV on a live item with no duration and no end event, wait until it is ready, advance a few seconds, and assert that the channel id and the title are unchanged.